The view lookups in ChargeFragment, and in similar screens across the app, still cast the result of findViewById to Button, TextView and so on. These casts are redundant with the current generic findViewById. They add noise and lint warnings. The code should read cleanly without them, and behaviour should not change.

In the charge screen's setup, the connect button and the exit button are fetched with explicit casts: (Button) this.chargeView.findViewById(IdRes2.ok) and the same for IdRes2.cancel. The modern findViewById signature is generic and returns a subtype of View inferred from the assignment target. That makes the cast redundant, and the IDE and lint flag it. I'll drop the casts and let the declared type drive inference. The runtime check is the same either way, so a wrong view type still fails at the same point.

I'm leaving the LinearLayout cast on the buttonGroup lookup as it is. That result is not assigned to a local variable but used inline to call setVisibility, so the target type gives nothing to infer from. The other fragments, activities and dialogs get the same treatment where the result is assigned to a typed local. There is no new behaviour to test. What matters is that the project still compiles and both buttons keep their text, description and listeners.